MADNLineOption caches its looked-up class in a shared helper field with the generic name `cachedClass`. Any other type that uses the same slot could hand MADNLineOption the wrong class, and so the wrong class loader, for schema resolution. Each type should have its own clearly named cache slot.

MADNLineOption's `type` initializer reads `ClassLiteralLookup.cachedClass`. If the field is null, it loads "response.cs1500.nortel.com.MADNLineOption" through `lookupClass` and stores it. It then takes that class's loader, passes it to `XmlBeans.typeSystemForClassLoader`, and resolves "madnlineoptiona074type". The helper already has per-type fields such as `acouClass` and `almpDeviceTypeClass`, but this one is just called `cachedClass`. The code never checks that the stored class is MADNLineOption. If another initializer ever writes to that slot first, this type would resolve against that other class's loader.

I'll rename the field to `madnLineOptionClass` to match the helper's existing naming, rather than add a separate holder class like some request types use. The helper is already built as one field per type. I need to search for every remaining reference to `ClassLiteralLookup.cachedClass`, since the rename breaks them. Two threads racing through the null check should both store the same class, which is harmless. A test should load `MADNLineOption.type`, check that it resolves and that the field holds MADNLineOption's class, and also do both after another type from this helper has been loaded first.